The result list renders its group titles through a row composable that duplicates the group title already drawn elsewhere in the profile screens. Group headings should use that one shared title component, so they look and behave the same across screens and only one version needs maintaining.

ResultItemsRenderer switches on each MatchRequestListItem. A GroupTitleItem goes to GroupTitleRow with its title and isVisible. A MatchRequestItem is wrapped in AnimatedVisibility, which shrinks it horizontally over 300 ms once isVisible turns false. Another file already has a GroupTitle composable that takes text and visible, but it is private. I will make it internal so this renderer can call it, and then drop GroupTitleRow in favour of it. The mapping is direct: title goes to text, isVisible goes to visible. The comment that names the title composable also has to be updated.

Titles still get no exit animation. They only pass their visibility flag on, unlike the animated request items, and I am leaving that as it is. I still need to check whether anything else uses GroupTitleRow before I delete it. A test should confirm that a group title with visible set to false hides in the same way it does on the screen where GroupTitle already lives.